Activity setup code is cluttered with redundant casts on every view lookup through the base activity's `findViewById(id, boolean)` helper, as in this health record list screen. The lookups should read cleanly without casts and behave exactly as before, including which views get click handling.

Right now `initData` fetches `llvListView`, `tvAdd` and `srlRefresh` through the two-argument `findViewById` from `BaseActivity`, casting each result to `LoadListView`, `TextView` or `SwipeRefreshLayout`. The boolean controls whether the view is wired for clicks. Here `tvAdd` and `srlRefresh` pass `true` and `llvListView` passes `false`, and those flags must stay as they are. The casts add nothing but noise. The same pattern repeats across many activities.

I'll have the base helper return a generic view type inferred from the assignment target, probably `<T extends View> T`. Then each call site drops its cast, this file included. That's simpler than adding typed helper variants. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, still at the call site. Calls that ignore the return value still work. Any call whose result feeds an overloaded method may need an explicit type argument, so I still need to check those. The checks are that every affected activity compiles, this screen opens, and tapping the add button still reaches the click handler.